In TouchButton, the deviation scaling and threshold setters accept digit-only strings and return false for values out of range. A digit string too long for an int, though, makes them throw instead of returning false. They should reject such input by returning false, like any other bad value, so callers do not crash.

Both setters first check the input against a digits-only pattern and store the empty string as a special case. Then they call Integer.parseInt and compare the result to the allowed range: 0 to 10 for deviation scaling, and minInteger8 to maxInteger8 for threshold. The regex passes any number of digits, so a long string like "99999999999" reaches parseInt and throws NumberFormatException. The existing comments even say so. The fix is to catch that exception around each parseInt and return false.

I could instead cap the string length before parsing. That ties the check to digit counts and would still need the range test afterward, and the catch is simpler. Inputs inside int range behave the same as before, and so does the empty string. The comments that describe the throwing behaviour need to be reworded. TouchSlider and TouchSurface parse the same way and need the same guard. A test should check that an overflowing digit string returns false for each setter, and that the boundary values (10 and 11 for scaling) still behave as before.